The data-binding class for the payment method row does not compile. It imports PaymentMethodDisplay through a path that treats PaymentViewModel as a package, but PaymentMethodDisplay is a nested type inside PaymentViewModel, so the import cannot be resolved. Every use of the type in the binding breaks, and so does the build. I want the binding to refer to the display type correctly so the row layout compiles and binds the card description and charged amount as it did before.

Right now the binding class imports PaymentViewModel.PaymentMethodDisplay as though PaymentViewModel were a package. PaymentMethodDisplay is a member type of the PaymentViewModel class, so that import cannot be resolved. Every use of the simple name PaymentMethodDisplay then fails: the protected field, the getter and setter, and the local in executeBindings. In executeBindings, the local feeds getDescription() into cardDetails and getAmount() into TextViewExtensions.setCurrency for amountCharged.

One fix is to import the nested type by its fully qualified name, package plus outer class. Instead I drop the import and write PaymentViewModel.PaymentMethodDisplay wherever the type appears. That matches how a nested type reads at its use sites. It only resolves if PaymentViewModel itself is visible from this class, probably because it lives in the same package or is imported elsewhere, and I still need to confirm that. The TextViewExtensions reference has the same dependency on resolution, so I should check it too. The binding behaviour stays the same. setPaymentMethodInfo still sets bit 0x1 in dirtyFlags, and executeBindings still null-checks paymentMethodInfo before reading description and amount.

Other places that import PaymentMethodDisplay the same broken way probably need the same fix, so I should look for them across the project. The layout variable's declared type has to agree with the Java signature. A test should build the module, bind a row with a known description and amount, check that both TextViews show them, and also bind null to confirm the null branch.